CoordinatesUtils carries some needless clutter. decimalToDMS and coordinatesString build their result in a temporary variable only to return it. The degree string has a stray empty-string concatenation. A local is named EastOrWest against Java naming conventions. Tidy these up so the code reads cleanly, with output unchanged.

Right now decimalToDMS concatenates deg with an empty string before the degree sign, stores the result in output, and returns it. coordinatesString stores its result in coordinatesString, then returns it. The hemisphere local is capitalised as EastOrWest, which reads like a type name. None of this affects behaviour; it is just noise. The same kind of cleanup, dropping redundant casts and locals, probably needs doing in the service, the activities and Constants too.

I'll return the expressions directly, drop the empty "" operand, and rename the local to eastOrWest. Dropping the "" is fine because the next operand, "\u00BA,", is already a String. That need not be confirmed, since even with a numeric type the "+" would still be string concatenation. The formatted text, the degree sign, the separators and the hemisphere letters must stay identical. A test should pin the exact output of coordinatesString for one positive and one negative latitude/longitude pair.